When a contactless (tapped) card is approved on the Datecs reader, the reader never displays the approval message. The state machine only reacts to the command that marks the approval as already shown. The command that asks the reader to display the approved text hits the unsupported-command branch and only logs a warning. The customer therefore gets no on-reader confirmation for a tapped payment. The reader should show the approval text for tapped cards, and the payment should then complete normally. Inserted cards should still be asked to remove the card.

The reader's command handler is a `when` over the command and the current state. For `ApprovedState` it handles only `SetApprovedMessageShown`. That branch goes to `RemoveCardState` when `stats.cardPresenceState` is `CardInserted`, and to `CompletingState` otherwise. Nothing matches `TransactionApprovedMessageCommand.ShowApprovedMessage`, so for a tapped card it falls into the `else` branch, logs "Unsupported command", and nothing is displayed. That is why the approval never appears on the reader.

I'll add a branch for `ShowApprovedMessage` while in `ApprovedState`. It calls `display(command.message)` and moves to an `ApprovedMessageState` that carries the configuration, transaction, payload and `TransactionConfig`. A separate state records that the message is up and lets `SetApprovedMessageShown` arrive later. The follow-up command has to work from both `ApprovedState` and the new state. The remove-card-or-complete decision is therefore moved into one private helper, `approvedMessageShown`, so the two branches cannot drift apart. The helper takes the state plus the payload and config, because those are read from the concrete state classes. `configuration` and `transaction` come from the shared `TransactionState`, which probably exposes them; I need to confirm it does. `TransactionConfig` has to be imported. The `ApprovedMessageState` class itself lives elsewhere and has to be defined with those fields.

One edge case is a tapped flow where `SetApprovedMessageShown` comes without a preceding show. It still works, because the `ApprovedState` branch stays. If an inserted card somehow gets the show command, it still ends in `RemoveCardState` via the helper. The test should put the emulator in tap mode and run a payment. It should assert success, and assert that the emulator's displayed texts include the purchase-approved-no-card string, with whitespace normalised, since the reader may wrap lines.